In this SwipeListView, tapping or long-pressing a footer row passes the row's bounds check and is handed to the item listeners as if it were a data item. This can give a position past the end of the caller's data. Only real data rows should be reported, with footer and header taps ignored.

In onItemClick and onItemLongClick I subtract getHeaderViewsCount() from the list position to get an adapter-relative index, and I drop negative values, which covers header taps. The upper bound is compared against getAdapter().getCount(). Once headers or footers are added, getAdapter() probably returns the wrapping adapter, whose count already includes those views. A footer tap then yields an index at or above the real data size that still passes the check, and it reaches the listener as an out-of-range item.

I'll keep the existing index arithmetic and only tighten the upper bound to the count minus the header and footer counts, applied identically in both handlers. Unwrapping the adapter to ask the inner one for its count would also work, but it needs a type check I'd rather avoid. The empty-view early return stays. A test should add one header and one footer and check three things: a footer click or long click reaches no listener, a header click reaches no listener, and the last data row is still delivered with its correct index.